In the cloud file list, a recycled row that scrolls onto a file that is currently downloading does not show that download's progress. Only freshly created rows pick it up. Every row showing a downloading file should track its progress, whether the row is new or recycled.

In the adapter's row binding, I first check whether the view already carries a CloudFile. If it does, the row is recycled, and I unregister it from the old file's download when that id is registered in DownloadViewRegistry. Registration for the new file sits in an else branch, so it only runs when the view had no previous file. A recycled row therefore ends up detached from everything: it drops its old download and never joins the new one. That is why progress goes missing after scrolling.

The fix is to make the registration check for file.getId() a separate step that runs after the unregister step, not an alternative to it. The comment needs to say the same thing. One edge case is a recycled row rebound to the same file. It gets unregistered and then registered again, which should be harmless, though I want to check that register does not add duplicates. A test should bind a row to file A, then rebind it to a downloading file B, and confirm the view is registered for B and no longer for A.